RpcRequestHandler is hidden inside its module, logs through the app-local Logger, and its handleRequest gives back an untyped Result<Any>. Callers elsewhere, such as the wallet-side signing code, cannot use it or tell which method a result answers. It should be reachable, log through the shared logging module, and return a typed result.

Today RpcRequestHandler is internal, imports Logger from app.util, and returns Result<Any> from handleRequest. It logs the incoming method and checks it against a fixed, case-sensitive set of signing methods such as eth_signTypedData_v4, eth_signTransaction and eth_sendTransaction. The new chain types in app.chain provide RpcResult, which carries the method and a String result. The WalletApi class and WalletRpc interface already return Result<RpcResult>, so this handler's Any stands out. Other modules also need to build the handler, which internal prevents.

I plan to drop internal, switch the import to logging.Logger, and type the return as Result<RpcResult>. A cast at each call site is the other option, but that pushes the guessing onto every caller. Each success branch in the body probably has to wrap its value as RpcResult(method, value), and any branch that currently yields a non-string value will need a look. The Logger types also have to line up: EmbeddedWalletService still imports app.logging.Logger, so the logger passed in at construction needs checking. A test should pin down that a signing method and a non-signing method each come back with RpcResult.method equal to the request's method.